The request that calls the employment service's findEffEmpWithDrug method names and documents its only argument as a drug id, but the value that call probably takes is the doctor's id. Anyone reading the class or calling its constructor is led to pass the wrong id. The class should describe its argument as a doctor id, and the JSON it sends should stay exactly as it is.

Right now the constructor takes an int called drugId, stores it in a field of the same name, and writes it as the only element of the "body" array, as a JSON number. The class comment and the inline comment also call it a drug id. The method name "findEffEmpWithDrug" probably makes it look like it takes a drug id, but the service method most likely wants the doctor. Several sibling requests have the same naming problem, so I'm renaming their fields and parameters to doctorId, or to the right name, at the same time.

This is only a rename: the field, the constructor parameter and both comments. The wire format, the method string and the class name stay the same. The method string is the server's name and isn't mine to change, and renaming the class would break callers for no gain. I still need to look at each call site to check that what gets passed is really the doctor's id. If a caller passes a drug id, that is a real bug the rename makes visible, and I should fix it there. A test should check that id 12 produces "body":[12] as a number, not a string, with method "findEffEmpWithDrug".